Several GameWorld members have names that say the wrong thing. The consumable-item inventory is called soulList, while the souls live in stackItems. Other names like sound and saveGame are also misleading. This makes tests and screen code hard to read. The tests should refer to the inventory by a name that means what it holds.

Right now the battle test gives the hero three of item 0 with GameWorld.addItem(GameWorld.soulList, GameWorld.items, 0, 3, true). It then uses one from the command ring and checks that countItem(GameWorld.soulList, 0) drops to 2. So the list named soulList really holds {item id, count} entries for consumables, and souls sit in stackItems. Across the game's code, the field is being renamed to itemList, stackItems becomes soulList, and addStackItem becomes addSoul. Other members get names that fit their use too, such as battle, enterBattle and sceneLoadPending. This test has to follow the renames or it will check the wrong list.

The only real danger is that soulList does not go away; it now means something else. A test that still uses the old name compiles fine but quietly counts souls. So I change both references here to itemList. The test should still pin down the same thing: one potion is used up from the inventory and the hero's hp rises above 100.